The review screen, where the scans about to be sent are listed, should have its list handled by the shared multi-view-type adapter again, next to the settings picker and smart-list cases, rather than by the pending-roles adapter. Each document row should show as a page thumbnail and each empty (null) row as a header. Rows should be filled with their document when bound and released when recycled, so thumbnails are not kept alive by recycled views. Other lists using the shared adapter must behave exactly as they do today.

The shared adapter is a ListAdapter that switches on a viewType field chosen by its constructors. It also keeps an untyped payload for whatever each case needs. It covers the settings picker and the smart-list chooser (case 7), and the category list adds one extra trailing row in getItemCount. It has no review case yet. The review list's constructor, which sets viewType 6 and keeps the ReviewFragment as payload, sits in MultiViewTypeAdapterPendingRoles. That class extends HistoryAdapter and passes the document diff callback as its own DiffCallback type. I am moving the case back here and deleting it there, leaving a short note in its place.

The new constructor takes the ReviewFragment and passes DocumentDiffCallbacks.lazyInstance's value to super, with the same raw ItemCallback cast the smart-list constructor uses. It sets viewType 6 and stores the fragment as payload. The callback matches documents by id and compares contents by equality. It is typed on Document, but the list also holds null rows. I expect ListAdapter's differ to treat null entries itself instead of passing them to the callback, but that is worth checking.

This case is the only one that needs two row kinds, so I override getItemViewType only for viewType 6 and defer to super for everything else. That keeps the other lists unchanged. A null item returns 1 and a non-null item returns 0. In onCreateViewHolder, type 0 inflates a PageThumbnailHolder and anything else a PageHeaderHolder. Both get the LayoutInflater from the parent's context and the fragment from the payload. I keep the decision in the adapter rather than in the fragment because the adapter already owns the viewType switch and the payload.

When binding, I cast every case-6 holder to DocumentItemHolder and call bindDocument only when the item is non-null. Header rows are left alone. So both holder classes probably need to share DocumentItemHolder as a base, and I need to confirm that before relying on the cast. The holders build on BindingViewHolder. Its binding field and inflate helper currently take LayoutBinding, and they need to accept any ViewBinding so the new review bindings, such as ReviewDocumentBinding, can be held.

For recycling, I add onViewRecycled, which switches on viewType. Only case 6 acts: it null-checks the holder and calls unbind. Every other list does nothing there, as before. The case falls into an empty default, which does no harm. Header holders are unbound as well, since they are DocumentItemHolders too, so unbind has to cope with a holder that was never given a document.

Tests should check the following. With the review constructor, a null item gives view type 1 and a header holder, and a Document gives type 0 and a thumbnail holder. Binding a thumbnail passes its document through. Binding a header neither crashes nor binds a document. Recycling either holder calls unbind. For the settings and smart-list adapters, getItemViewType still returns super's value and recycling is a no-op. I also want a diff-update test that swaps a document for null, or the reverse, to confirm the differ does not call the callback with null.